Throughout the HTTP helper class, every failure callback passes the error on with a single-line guard that crams the null check and the listener call onto one line inside braces. This one-line form does not match how the rest of the class is laid out. It is harder to read, and it is awkward to step through or to put a breakpoint on the forwarded call. I would like each of these guards written in the class's normal multi-line block style. Behaviour must stay exactly the same: a present listener still gets the error message, and a missing one is still skipped.

Each request helper in HttpTools wraps its callback in an anonymous handler whose onFailure(int statusCode, String error_msg) ends with the same one-liner. It checks whether listener is non-null and, if so, calls listener.onFailure(error_msg), with the whole block on one line. The pattern repeats in every helper that forwards failures. One of them also logs through Log.e("onFailure", ...) before it forwards. The logic is fine. The problem is the form: a whole block on one line is out of step with the surrounding code, and a debugger cannot stop cleanly on the forwarded call.

I considered pulling the guard into a small shared helper so it lives in one place. But these callbacks are inline anonymous classes, and the listener types may differ between helpers. A helper method would add an abstraction just to save a few lines and would make each handler less self-explanatory. Expanding every occurrence in place keeps the change purely cosmetic and easy to review, so that is what I'm doing. I'll match the indentation of each enclosing handler. Some handlers are nested deeper than others, and the one after the Log.e call uses space-based indentation, so I'll keep its alignment consistent with its neighbours.

The edge cases are the same as before. A null listener skips the call, and a non-null listener gets error_msg unchanged, even if it is null or empty. statusCode is still ignored by the forwarding. The Log.e call in that one handler stays where it is, before the guard. I must not reorder anything or touch the onSuccess branches.

Only HttpTools is being touched in this sweep, though other files probably contain the same one-line guard pattern. Those still need a look so the style ends up consistent everywhere. No test should have to change. If anything is pinned down, it is that a failure reaches a registered listener with the same message text, and that a null listener causes no exception.